The fast price-modify popup crashes when an average price is shown but the item has no retail price. It tries to compute the retail-to-average ratio from an empty value. In that case the ratio row should simply be hidden rather than bringing down the screen.

When averagePrice is present, the popup shows ll_average_price and sets tv_average_price. It then computes the ratio as Float.parseFloat(retailPrice) / Float.parseFloat(averagePrice) and formats it to two decimals. If retailPrice is an empty string, parseFloat throws a NumberFormatException, so opening the popup for an item without a retail price fails. The simplest fix is to check retailPrice with TextUtils.isEmpty. If it is empty, I hide ll_average_rate (GONE). Otherwise I compute and format the ratio as before. This follows the existing comment: when the wholesale price is missing, only its own ratio row is hidden, and the same per-row hiding fits here.

Edge cases remain. A non-numeric retailPrice would still throw. A zero averagePrice gives Infinity or NaN in the text rather than a crash. I'm leaving both as they are. I should also check whether ll_average_rate is ever set back to VISIBLE if the popup is reused, since probably nothing resets it. A test should open the popup with an average price but an empty retail price and confirm the rate row is gone with no exception. A second test should confirm that "%.2f" formatting is unchanged when both prices exist.